The nav filter code and its neighbours do their null checks through a helper class called `cbv`, with methods `a` and `b`. The name is unclear, and it says nothing about what a call checks or what happens when the check fails. Anyone reading `PressureNavFilter` or debugging a failure has to look that class up first. These checks should use the standard Kotlin runtime null-check helpers instead, so their meaning is obvious at the call site. Behaviour should stay the same: null arguments and unexpected nulls should still fail early, and the failure should still name the parameter.

In `PressureNavFilter` every null check goes through `cbv`. The two-argument form, `cbv.b(value, "name")`, guards public parameters. It appears at the top of `computeStep`, `setBadNavFilterPerformanceListener` and `updatePressure`. The one-argument form, `cbv.a(value)`, asserts that a value already fetched is not null before it is used. Those values are `lastPressure`, `lastPressureState`, the result of `getParticleSet()`, and the current pressure state in the non-fallback branch of `computeStep`. Judging by how they are called, these are probably a parameter not-null check and a plain not-null assertion. I still need to look at `cbv` itself to confirm that its exception types and messages line up with the replacements.

Nothing is broken in the logic. The cost is that the class name tells a reader nothing. The Kotlin runtime already has well-known helpers for exactly these two jobs: `Intrinsics.checkParameterIsNotNull(value, name)` and `Intrinsics.checkNotNull(value)`. Using them makes each call site self-explanatory, and stack traces point at a class people recognise. I could instead rename `cbv` and its methods to descriptive names. That would still leave a private, hand-kept copy of functionality the runtime already provides. Mapping onto the standard helpers is simpler and needs no new code of our own.

The substitution is mechanical, one to one. Each two-argument call becomes `checkParameterIsNotNull` with the same parameter-name string, so messages keep naming `step`, `pressureState` and `badNavFilterPerformanceListener`. Each one-argument call becomes `checkNotNull`. The file needs an import of `kotlin.jvm.internal.Intrinsics`. I have to make sure the Kotlin standard library is on this module's compile and runtime classpath; that still needs a check in the build setup.

The same pattern appears in other classes and should move together, so the codebase does not end up mixing the two styles. `DefaultNavFilter`, `NavFilterBuilder`, `ForkliftSingleStillMeasure` and `AndroidLocationSourceRecord` all use it. In `AndroidLocationSourceRecord.equals` there is also a two-object `cbv.a` overload used as a null-aware equality test, and that maps to `Intrinsics.areEqual`. The doc comment on `createSoftReinitNavFilter` names `cbv.a` in prose, so it must be reworded, or it will describe a call that is no longer there. Other files may have the same calls, so a project-wide search is worth doing.

Several of these assertions sit right after an explicit null guard, such as `if (this.lastPressure != null)` followed by reading the field into a local. In single-threaded use they cannot fire, and swapping helpers changes nothing there. The `getParticleSet()` checks and the parameter checks can really fail. For those, the exception type and message come from the new helper, so anything that catches a specific type needs a look. Unboxing `d` in `pressure - d` still happens only after the check, so the order of operations is kept.

A test should pin down the observable contract. Passing null to `computeStep`, `updatePressure` or `setBadNavFilterPerformanceListener` should throw, and the message should contain the parameter name. A `PressureNavFilter` with no particle set should still fail when it reaches that assertion, not later with an unrelated error. The normal pressure path should also be covered: no result before an earlier pressure is known, then a first result with a time difference of 0. That confirms the refactor left the computations alone.